The platform API has moved from `get`-style helpers to Kotlin extension properties, so `getMillis` is being retired in favour of `millis`. The drafts view model still imports and calls the old helper and must switch to the property. Draft timestamps must come out exactly as before.

In M2DraftsVm, `circlet.platform.api.getMillis` turns an optional timestamp into milliseconds in two places. The first is when an arena update arrives: it sets `time` and falls back to `defaultTimeService.now()` when `update.time` is null. The second is when building the draft record from the stored `time`. In the same rename, other code switches `contact.readTime?.getMillis()` to `readTime?.millis` and `getChannelIdOrNull()` to `channelIdOrNull`. Once the old helper goes away, this file will probably stop compiling.

The smallest fix is to import `circlet.platform.api.millis` and replace each `getMillis(it)` with `it.millis` inside the existing `let` blocks. The null handling stays the same: a null time still falls back to now in the update path and stays null when building the record. I am not restructuring anything here. A test should check that an update without a time gets the current time and that an existing timestamp keeps its millisecond value.